When the dish-category request in the dishes list header fails, or returns no categories, the progress dialog stays on screen indefinitely. The drop-down menu is also left unset when there are no types. The screen should always leave the loading state and show a usable, possibly empty, menu.

Today the category callback does nothing in onError, so a failed request leaves the activity's progress dialog up. In the success path, the menu is only set up and loadDishes() only called when at least one menu type exists. Presumably loadDishes() dismisses the dialog later. In the no-types else branch we only show the "没有数据" snackbar, so the dialog stays up and the drop-down menu is never initialised. The outer condition in onSuccess has no else at all, so that path also leaves the dialog showing.

I'll dismiss the dialog through ((BaseActivity) activity).dismissProgressDialog() in every path that doesn't reach loadDishes(): onError, the empty-types branch and the outer else. In the empty case I'll also call setupMenu with whatever categoryNames holds, so the header still renders. I'll update the comment to match. A test should check that the dialog is dismissed on error, on an empty list and on the outer-else path, and that the menu is set up when there are no types.